Calls to start music from different threads can interleave. One thread's stop, track change and play count can mix with another's, so the wrong track may end up playing. Starting a track should be atomic. Redundant boilerplate in that method should also go.

Today `play` is not synchronized. It calls `stop()`, writes `currentTrack` and reads `playCount` into `count` with no lock held. Only the background thread's final check runs inside `synchronized (Music.class)`. Two callers can therefore interleave, and the `count` one captures may not match the track it set. Making `play` a static synchronized method locks on `Music.class`, the same monitor the worker uses. That is simpler than wrapping the body in another block. The delayed sleep and player creation still run on the new thread, so callers don't block long.

The `trackNo`, `looped` and `delay` copies exist only to hand values to the anonymous class. The parameters are never reassigned, so I capture them directly. This needs effectively-final capture, and I still need to check the build's language level allows it. In the test helper, state 117 only presses FIRE, so it belongs with the other FIRE states.